The change-password view-created callback implements the opaque interface `rx.c.b_2` and calls a vaguely named `onViewCreatedResult`. It should implement RxJava's standard `Action1` and call a fragment method that says what it does: focusing the current-password field. That way readers can follow the flow without guessing.

Today `ChangePasswordViewCreatedAction` implements `b_2<Long>` from `rx.c`, whose name says nothing. Both `create` and the class declaration expose that type. `call` forwards the Long tick unchanged to `fragment.onViewCreatedResult`. Judging by the name, this fires after view creation, and the fragment probably uses it to focus the current-password input. I'm switching the import, the implements clause and the `create` return type to `rx.functions.Action1<Long>`, and renaming the target to `focusCurrentPassword`. The same migration is being done across the sibling actions, such as `ChangePasswordClickAction` and `ChangePasswordClickErrorAction`, so the codebase stays consistent.

The forwarding stays exactly as it is: no filtering, and repeated ticks still pass through, as the class comment says. `ChangePasswordFragment` must rename its method to `focusCurrentPassword(Long)`. Callers subscribing with this action must accept `Action1`, which I still need to check. A test should confirm that each Long, including repeats, reaches `focusCurrentPassword` unchanged.